These storage runnables still call kotlin.jvm.internal.Intrinsics for their null checks on the captured storage and domain body. The rest of the module uses the project's own null-check helper. PurgeOldPhotosRunnable should match, so that all these runnables check nulls the same way.

Right now PurgeOldPhotosRunnable.run copies storage, request and domainBody into locals. It then calls Intrinsics.checkNotNullParameter on the storage with "this$0" and on the body with "$domainBody". Only after that does it save the users and start on photos. The sibling runnables, such as DeletePhotoRunnable, DeleteInteractiveMapsTask, EventBadgeConfigUpdater and ReservationSyncTask, are moving to wr.g_2.i for the same parameter checks. This class should follow so the module relies on one helper.

I'm keeping the change narrow. Each call becomes wr.g_2.i with the same argument and the same label string. The request itself still gets no check, and the order stays the same: both checks run before mapper.saveUsers. I write the helper fully qualified here because this file already refers to other classes that way. Adding an import is another option, but it would be the only import-style edit in this spot.

I assume g_2.i throws on null the same way checkNotNullParameter does. That still needs a look. A test should confirm that a null domain body fails before saveUsers runs, and that the failure message still names "$domainBody".